Each catalog's host address is fixed today, and users cannot point a catalog at a mirror or turn per-catalog options on or off. The address and switches for each catalog should be kept in the local database, so they survive restarts and the app can read them.

DaoMaster currently creates, drops and registers only the existing DAOs, ending with MangaLibraryDao. I am adding a ParserHost entity stored in a PARSER_HOSTS table. It holds the host, plus a mirror host and a mirror endpoint each with a use switch, plus flags for hiding paid content and for the "rabbid hole" option. If the table is not created in createAllTables, DaoSession cannot hand out a working ParserHostDao. If the DAO class is not registered, greenDAO has no config for it. So ParserHostDao has to sit next to the others in createAllTables, dropAllTables and the registration list. DaoSession also gets a field and a getter for it.

The application reloads these rows at startup. Any catalog without a row gets a default row built from its base URL. Existing installs matter here: createAllTables passes ifNotExists, but it probably only runs on first creation. The upgrade path needs a look, or older databases may lack PARSER_HOSTS. A test should open a fresh database and check that the table exists. It should also check that every catalog gets its default row, and that a second launch does not insert duplicates.